The create-task job tests open the form through the second FAB menu item straight after sign-in. At that point the item can still be disabled, because the user's rights are not yet read. The tap does nothing, or the test proceeds on a dead control. The tests should open the form only once a real user could.

Today openForm just calls fromFab(R.id.fabMenuItem2). Per the behaviour I'm documenting, the task item only becomes active when the main screen reads the user's rights, which happens on a tab change or a resume. The launch sync stores those rights after that first read, so the item starts grey. The tap helper only waits for the view to be shown with a nonzero size. It then calls performClick, which runs the click listener even on a disabled view, though a touch on that view does nothing.

I make openForm do what a user does. It waits until RightRepo.shouldShowCreateTaskFab() reports that the rights are stored, then switches to the Tasks tab with user.tab(R.id.navTasks) so the screen re-reads them, and only then goes through the FAB. I also make tap wait for isEnabled and name the enabled state in its failure message. That way a tap on a still-disabled view fails with a clear message instead of silently proceeding. The test should pin down that the form opens only after the rights are stored.